The bill preview loop calls toString() on values that are probably already strings, which adds noise and lint warnings. Part of a wider tidy-up of redundant code across the fragments, I want it simplified without changing which preview rows are built.

In the bill preview builder, the loop walks Astr_bill_menucode from index 1 and reads code, count and price from three parallel arrays at the same index. It calls toString() on each element before passing them to get_menuName and Integer.parseInt. The arrays are probably String[] produced by splitting the stored bill text, so toString() just returns the same object. I will drop the calls and assign the elements directly. That is safer than adding casts or converters, and it matches the other small cleanups in this pass, such as returning count == 0 directly and using Context.INPUT_METHOD_SERVICE.

Behaviour should stay the same. The loop bounds, starting index and the requirement that count and price have at least as many entries as codes are untouched. parseInt still throws on non-numeric price or count text. A null element would no longer throw at assignment, but parseInt would still reject a null price or count. I still need to confirm that the array types are String[], otherwise this will not compile. A test should build a preview from a known code, count and price string and check that arBill_preview holds the same items as before.